The full-screen callback class for AdMob app open and interstitial ads names its state fields c, d and f. It also names the second constructor's parameters d and f. None of these names say what they hold, so every reader has to trace both constructors before the callback bodies make sense. I want meaningful names here that match the clearer naming now used in the related AdMob app open classes. The class must behave exactly as it does today for both variants. The goal is easier maintenance and review of ad lifecycle handling.

The callback carries three fields. c is an Int set to 0 by the constructor that takes an AppOpenAdManager and an AdMobAppOpenAgent, and to 1 by the one that takes an AbstractAdViewAdapter and a MediationInterstitialListener. d holds the first of that pair and f the second. Each override switches on c. For variant 0, dismissal calls onClosed on d cast to AdCallback. A show failure passes the error message to onShowFailed. Showing calls onShown with f cast to AdMobAppOpenAgent. For variant 1, the interstitial listener gets onAdClosed or onAdOpened with the adapter, and a show failure only goes to the super implementation. The trouble is purely the naming. The second constructor even shadows the fields with parameters called d and f, which forces the this. prefix.

I'll rename c to variant, d to owner and f to counterpart, and rename the constructor parameters to adapter and listener. I keep the three untyped fields and the integer switch rather than splitting the class into two typed callbacks or a sealed hierarchy. That would read better, but it changes the public shape other code constructs against. This task should stay a rename with no behavioural change. The casts stay as they are. Variant 0 still casts owner to AdCallback, so AppOpenAdManager probably implements AdCallback, and I won't touch that. The doc comment above the fields also needs rewording, because it describes c, d and f by name.

Nearby code is moving the same way. The load callback now uses agent, loadedAd and loaderHolder instead of d, m and l. The task runner calls loadAd on the agent instead of e. Anything that reads the old field names c, d or f on this callback still needs a look. If any exist, they must be updated along with the rename. A test should build each variant and check which call fires. Variant 0 should route dismissal to onClosed, a show failure to onShowFailed with the error's message, and showing to onShown with the agent. Variant 1 should route dismissal and showing to onAdClosed and onAdOpened with the adapter, and should report nothing on a failure to show.